Nothing checks that a custom icon chosen from the app drawer's long-press menu sticks. A user long-presses an app such as Maps, picks the custom-icon entry, picks an image file, and expects that icon to stay after the list reloads, and to be remembered in settings. Without a test, this can break silently. I want a drawer test that walks through that flow the way a user does, with file access granted. I also want tests to stay independent: one test's chosen icon or open dialog must not leak into the next. The stray debug print in the sort test should go.

The drawer tests already exercise the long-press menu for sorting and hiding. They install three fake apps, build `MainActivity`, settle, and read names or settings back. The `@After` reset puts back the sort order, drops `AppListCache.instance`, returns to the home page and clears the Maps hide flag. No test touches the custom icon entry, `R.string.index_apps_icon_custom`. So the path from picking a file to the stored `app_icon_<package>#<activity>` setting, and on to the icon path of the reloaded `AppInfo`, is not covered.

To drive it like a user, I need a real image the file dialog can list. I write a small 8×8 PNG into an `icons` folder under the app's files directory. Then I point `last_custom_icon_path` at that folder so the dialog probably opens there rather than at storage root. The menu most likely checks all-files access before opening the picker. Robolectric denies that by default, so I grant it the way the framework looks it up. I register an external dir with `ShadowEnvironment`, map the app's uid to its package in the shadow package manager, and set `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_ALLOWED` through `AppOpsManager`. Without the uid mapping, the app-op check would probably not match the package.

The flow is: long-press Maps, lay out twice so the menu is measured and placed, then tap the custom-icon item found by its string. After that I settle, lay out, find the row reading "maps.png" in the decor view, and tap it. I assert with a clear message that the row exists. Otherwise a missing permission or a wrong starting folder would only surface later as an NPE.

To show the choice is kept, rather than only painted on the current view, I need a fresh list load. Rebuilding the activity would work, but posting `AppsLayoutEvent.APPS_SORT` is lighter and still goes through the load that resolves icons from settings. Then I check two things. First, the Maps item in the drawer adapter reports the PNG's path from `getAppIconInfo().getIconPath()`. Second, the setting key holds that same path. Checking both separates "stored but not applied" from "applied but not stored".

This test changes shared state, so reset has to widen. I clear the Maps icon setting the same way the hide flag is cleared, so later tests see the stock icon. DialogX keeps the activity it last showed a dialog on. Because this test now opens dialogs, a later test's dialog could bind to a dead activity. Calling `BaseDialog.cleanContext()` first in reset makes each test find its own activity.

While I'm in the class, I drop the `System.out.println` in the sort test. It was debug output and asserts nothing. No production code should need to change, assuming the feature already behaves. If the test fails, that points to a real bug in the menu or the load path and not in the test setup.